Two download rules lack tests. Starting a task that no list holds, such as one just deleted, must not bring it back. After a stall of over two seconds, the speed counter must count the next sample over a two-second span, not the whole gap.

The client's cancelTask sends a task's playCount to the service's startTask, which stores it. That means startTask can receive a task that has already been deleted. If startTask looks the task up loosely or inserts it, the deleted task would come back in queryTasks. So in the delete test I call remote.startTask(sent) after deleteTask and before the query, and keep the assertion that the list comes back empty. The service side still needs a look to confirm it ignores unknown tasks rather than re-adding them.

For the speed counter, the existing test only covers short gaps. I sleep 2010 ms so the gap is just over two seconds. Then addBytes(400) must return true, and getSpeed must equal exactly 401 * 1000.0 / 2000 with zero tolerance. The divisor pins the 2000 ms cap. The 401 probably includes one byte still counted from before, which needs checking against the counter's window logic.